Layout parameters in HotTagsView, and in several other views around the app, are built with raw numbers like -1 and -2. Readers have to remember what those numbers mean. The sizing should be written with the named Android constants, and layout behaviour must stay exactly the same.

HotTagsView inflates view_hot_tags and builds a ViewGroup.MarginLayoutParams from -1 and -2. It then sets left, top and right margins converted with DisplayUtils.dpToPx. The -1 stands for MATCH_PARENT and the -2 for WRAP_CONTENT, but nothing in the code says so. Elsewhere, comments explain these numbers. I'll replace them with ViewGroup.MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and hold the same values, so the width still fills the parent and the height still wraps content. The margin lines stay as they are.

I'm referencing the constants through the class being constructed, rather than a single shared import. That matches how the sibling views do it: LinearLayout.LayoutParams for LinearLayout params, and ViewGroup.LayoutParams for plain params. The same cleanup applies to other magic values nearby, such as orientation 1 becoming LinearLayout.VERTICAL and gravity 1 and 3 becoming Gravity constants. Since this is a pure rename of constants, no test should see any change. A layout check only needs to confirm that the hot tags view still spans the full width with its margins.